The finance hub's news link and the finance applications list point at /psFinance/applyList and /psFinance/articleList, but TheRouter has no entries for those paths, so navigating there fails. Both routes need to resolve to their finance screens so users can reach them.

The TheRouter route map in this class registers the /psFinance routes up to item54 (/psFinance/ccbLoanRefund). Nothing registers /psFinance/applyList or /psFinance/articleList, so a TheRouter lookup for either path finds nothing. The ARouter group class has the same gap: it keeps only a comment for each path saying its target activity is missing. Now FinanceApplyListActivity and ArticleListActivity exist in com.telmeno.finance.ui, so both routers can point at them.

I'll add two RouteItems after item54, following the existing pattern: path, fully qualified class name, and empty strings for the last two fields. They will be item55 and item56, and each gets its own addRouteItem call. The paths must keep the camel case exactly as callers use it. In the ARouter group, the two comments become atlas.put entries with the same -1 and Integer.MIN_VALUE values as the other entries, plus the imports they need. A Robolectric test should start from the route and check two things: that the article list requests the community service's finance articles and lists them, and that tapping an article opens its page.